The mini-widget custom view model no longer matches the shared APIs it depends on. Several of those have been renamed or tightened elsewhere: the amount-formatting and safe-boolean extensions, the fields of the payment-tool display model, and the parameter names on two metrics calls. The file still uses the old names and nullable event types, so it does not build, and it can drift from the fragment-based mini widget. Please bring it in line so it compiles and fills the payment-tool info and metrics the same way the fragment mini widget now does, with no change in behaviour.

Right now this view model imports `extPaySdkGetAmountWithCurrencySymbol` and `getSafeBoolean` from the utils extensions. But the metrics call further down already reads `isAuthUser.safeBoolean`, so the file mixes old and new names. It builds a `PaymentToolInfo` with `paymentToolTitle`, `title`, `imagerUrl`, `isChangePaymentToolEnable`, `complexType` and `imageType`. It calls `pushOnTapButtonPayInMiniWidgetView(typePayment = ...)` and `pushMiniWidgetShowLoadedViewEvent(countSimpleTool = ...)`. The fragment mini-widget view model is moving to the named-argument shape `title`, `subTitle`, `imagerUrl`, `isCanChanged`, `complexType`, `imageType`, with `.orEmpty()` on the strings. That suggests the model now wants non-null text. The safe-boolean extension is being renamed to `safeBoolean` across the project, so this file is simply left behind.

The fix is to follow the renamed API instead of adding shims or aliases back in the utils module. Keeping old names alive would spread the two-name problem I'm already seeing here. The title mapping needs care, because the meaning shifts and not just the names. What used to be `paymentToolTitle` becomes `title`. What used to be `title` becomes `subTitle`: the balance amount formatted with `toAmountTextWithCurrency()`, or else the tool's subtitle. Both sides get `.orEmpty()` so a missing value is an empty string, not null.

There are a few edge cases. For `PaymentMethodType.NEW_CARD` the code clears `paymentToolTitle` to null just before building the info, so the title becomes an empty string. The view probably needs to handle empty the way it handled null before, and I should check the binding code for that. When there is no balance and no subtitle, the subtitle is now empty as well. The metric methods keep their early return when `currentPaymentTool` is null, so nothing changes there. I'm also changing `currentPaymentTool` and `showPaymentToolsFragment` to non-null `SingleLiveEvent` types, in line with the other view models. That only works if nothing posts null into them, and I need to confirm that for `showPaymentToolsFragment`.

Other files have to agree with this. I need to check that the interface this class implements declares `currentPaymentTool` as `LiveData<PaymentToolInfo>` and `showPaymentToolsFragment` as `LiveData<SimplePaymentMethods>`, or the overrides won't type-check. The metrics use case has to expose the parameters `complexType` and `isBtnEditAvailable`. `PaymentToolInfo` must have the new field set. Any custom view that observes these events and reads the old `PaymentToolInfo` properties needs the same rename.

A unit test should feed a payment tool with a balance and confirm the subtitle is the formatted amount and the title is the tool's title. It should feed one without a balance and confirm the subtitle falls back to `paymentToolSubTitle`. It should check that a NEW_CARD tool gives an empty title, and that `isCanChanged` follows `isNoHaveMorePaymentTools` inverted. For metrics, it should verify both calls get the current tool's `complexType`, and that neither the typed pay-tap event nor the loaded-view event fires when there is no current tool.